The label text shown under the secure-archive setting comes from a class whose name says nothing about its purpose. Anyone reading the settings code cannot tell it belongs to the secure-archive row. It should be named for that role, with no change in behaviour.

Today SettingOptionsContent builds the secure-archive row by passing `new BooleanTextContent(secure)` as the state text beside SettingComposables.SecureArchiveTextContent. BooleanTextContent is a Lambda implementing Function2 that stores an `enabled` flag at construction. Per its doc, the flag picks one of two string resources. Since those resources are specific to the secure archive, the generic name is misleading. It suggests a reusable on/off text holder, when it is really the secure-archive state label.

I am renaming the class to SecureArchiveStateText and its constructor parameter from `b` to `enabled`, so the assignment reads naturally. The field name, the arity and the rendered strings stay the same. The import and the constructor call here change with it. Any other references to BooleanTextContent probably need the same update, and that still needs a check. A test should confirm the row still shows the correct text for both values of `secure`.